The security tests check that saving a profile, user or author writes a grh_log row with the right object code, operation and object id. They never check which user the row is credited to. The tests should also confirm that the row is attributed to the user who did the save, so audit attribution is covered.

In the profile test, modifying a profile as admin is followed by a check that grh_log holds exactly one row with codice_oggetto 'PRF', operazione 'M' and the profile id. The UtenteTest checks for 'AUT' and 'UTN' rows work the same way. None of them filters on id_utente. If the logging stored the wrong user, or none at all, these checks would still pass. Attribution is the main reason the log exists.

I add an id_utente condition bound to admin.getId() to each of these counts, and keep the expected count at 1. That way a row with the wrong author fails the test instead of slipping through. The alternative is a separate query that reads id_utente and compares it. That would need the row to be unique anyway, so one combined count is simpler. This probably only passes if the save path records the acting user on the log row. That still needs a look, and it may need fixing where the other files change.